The text watcher on the moment publishing screen writes its character limit out as literal numbers in several places: the 1000 in the counter label, the 1000 bound, and the 1001 overflow checks. Changing the limit means finding every copy, and missing one leaves the counter and the cut-off rule out of step. The limit should be defined once and drive all of these, with today's behaviour unchanged.

In afterTextChanged the watcher now works like this. If the text is longer than 1001 and mEditOutBound is not set, it restores the mContent snapshot and moves the cursor to the end. At 1000 characters or fewer it stores the text in mContent and shows "0/1000" or "n/1000". At exactly 1001 it keeps the text but shows the beyond string plus "/1000", with the first two characters coloured red. The numbers 1000 and 1001 both stand for the same limit: the allowed maximum and one past it. So I'll express every threshold through MAX_SIZE_LENGTH, writing the overflow checks as MAX_SIZE_LENGTH + 1 rather than adding a second constant for 1001. That way the "one extra character shows the beyond label" rule moves with the limit. The counter strings are built as "/" + MAX_SIZE_LENGTH, so the label always matches the threshold.

Before relying on the constant I still need to confirm it equals 1000, or behaviour shifts. The comments above keep 1000, 1001 and 995 as worked examples. They stay accurate as long as the value is 1000. Any other limit, such as a maxLength on the EditText or a number in a string resource, probably needs a look so it agrees. A test should check "0/1000" when empty, "1000/1000" at the limit, the red beyond label at 1001, and that a paste taking the length past 1001 restores the earlier text.